The blood-pressure meter screen clears its health label by setting the background colour to a bare 0 when the systolic/diastolic input doesn't parse or the pressure type falls outside the known range. Readers must know that 0 means transparent. The code should say that it means "no colour" directly.

In MeterActivity, the method that updates textHealth parses editSys/editDia. It bails out in two places: on a NumberFormatException, and when Variables.GetPressureType returns a tp below 1 or above names.length. Both exits blank the text and call setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it already means fully transparent. Nothing is broken at runtime. The problem is that the literal hides that intent and looks like it might mean black.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. It is the platform constant for exactly that value, so nothing on screen changes. The related edits elsewhere follow the same idea: replace literals with named constants, such as Calendar day constants, HttpStatus.SC_OK and BuildConfig values. A test should check that invalid or empty input still leaves the label empty with a transparent background, and that a tp just outside 1..names.length does too.